On the call forwarding screen, the "busy" row for non-csl/cspp brands shows the raw forward-to number even when it is a +85219 placeholder. The other rows already show the "no number found" message in this case. The busy row should behave the same, so users see consistent, meaningful status text.

Right now the CFB (busy) branch formats the forward-to number with formatMsisdn. For brands "csl" and "cspp" it then swaps an exact "+85263880000" for the call_forward_error_noNumberFound string. For every other brand it does nothing and writes the formatted number straight into tvBusyRejectOnOff. The comment above it says outright that the busy row only applies the exact +85263880000 check, and only for the two brand names, while other brands always show the number as returned. So a non-csl/cspp subscriber whose busy forward points at a +85219 number sees that number instead of the friendly message.

I'm adding the missing else branch next to the existing brand check. For the other brands it uses a contains("+85219") test and the same string resource, probably matching what the other rows do, though I still need to check their exact condition. I'll leave the csl/cspp exact match as it is. I'll update the comment. Tests should cover each brand group, with a +85219 number, +85263880000, an ordinary number, and the row deactivated.